The DAO for the "TRIVIA_ANSWER" table is written against types and methods with unclear names (`ug.a_2`, `sg.a_2`, `sg.c_2`, and statement calls like `i()` and `b(...)`) instead of greenDAO's own API. That makes it hard to read and hard to maintain. It should also line up with the greenDAO `AbstractDao` it extends. The constructor, `createTable` and `bindValues` should use the standard greenDAO config, database and statement types. Answers must keep saving exactly as they do today: same column positions, and nulls left unbound.

`TriviaAnswerDao` extends greenDAO's `AbstractDao` and already imports `Property` and `DaoSession`. Its constructor, however, takes an `ug.a_2` config, and `createTable` takes an `sg.a_2` database. `bindValues` receives an `sg.c_2` statement, calls `i()` on it, and then calls `b(index, value)` for `id`, `answer`, `questionId` and `answerStatus` at positions 1 to 4, skipping any that are null. Those names say nothing about intent. By their use, `i()` clears the bindings and `b` binds a string. I will switch to `DaoConfig`, `Database` and `DatabaseStatement`, which greenDAO's base class expects, and call `clearBindings()` and `bindString(index, value)`.

I keep the logic itself untouched. The `ifNotExists` prefix and its trailing space stay as they are, as does the SQL assembled through `o_2.f`, the casts to `entities.Answer`, the null guards and the column indices. Only names and types change. The other trivia DAOs and `HabitReminderDao` need the same treatment, so I do them alongside this one. Their long bindings need extra care because the old `f(value, index)` puts the value first, while `bindLong(index, value)` puts the index first. Callers such as the DaoMaster or session code probably pass these types already, but I still need to check that they compile against the new signatures.

A test should create the table through `createTable` with `ifNotExists` true, and then run it again without error. It should insert an `Answer` that has some null fields and read the row back. The test should confirm that each value lands in columns 1 to 4 in order and that the skipped fields come back as NULL.